When a live alarm push arrives for a device such as the "Kettle plug", the alarm message screen opens and the phone vibrates, but nothing checks that the alarm sound actually plays. A silent alarm is easy to miss, so the live-alarm test should confirm that the alarm sound is playing once the alarm screen is open, not only that the phone vibrates.

At present LiveAlarmJobsTest delivers the alarm and checks that AlarmMessageActivity is the next started activity. It opens that activity and asserts that the decor view's text contains "Kettle plug" and that the Vibrator shadow reports vibrating. Sound is never checked. Under Robolectric a MediaPlayer only reaches a playing state if ShadowMediaPlayer knows the media's duration. Without a media info provider, preparing the data source probably fails, so the sound path goes untested or quietly errors. I will install a provider that reports every source as a 30000 ms track with no preparation delay. It has to be set before the activity opens, since opening the activity is probably what triggers the sound.

To assert playback, I will read the private mediaPlayer field of AlarmPlayer.getInstance() through ReflectionHelpers and check isPlaying(). That is the same approach I am using in FindPhoneJobsTest, so both tests read the player the same way. Reflection couples the test to the field name, but it avoids adding a test-only getter to AlarmPlayer. The 30 s duration matters because a shorter track could finish before the assertion runs. The assertion message, "the alarm sound plays", makes a failure easy to read.